The change-password screen's view model no longer fits the rest of the app. It extends a settings base class and imports failure events, the stored-password store and the token provider from packages that sibling view models such as the edit-profile and profile screens no longer use. It also updates LiveData through an unclear one-letter `m` call and builds dialog events with parameter names the shared event type no longer accepts. The class should compile against the same shared dialog base and event types as its siblings, with unchanged behaviour for users changing their password.

Today `ChangePasswordViewModel` extends `SettingsViewModel` and takes `FailureFactory` and `RankEvent` from a `failure` package, `ResultStore` from `storage` and `TokenProvider` from `token`. It updates `isSaveInProgress` and `showSweetDialog` through a method named `m`, which is unclear. Its dialogs are `RankEvent`s built with `titleId`, `descriptionId`, `sweetAlertStyle`, `actionOnDismiss` and `argument`. The flow itself is simple. `submit` sets the progress flag and checks that all password fields are non-null. On the main dispatcher, a `Left` result goes to `showFailure`, which maps `Failures.INVALID_PASSWORD` to `R.string.invalid_current_password` and shows style 1 with `NORMAL` dismiss. A `Right` saves the new password and calls `showSuccess`, which shows style 2 with `FINISH` dismiss.

The siblings have already moved. `EditProfileViewModel` and `ProfileViewModel` now extend `DialogViewModel`, take `FailureFactory` and `RankEvent` from `events`, take `TokenProvider` from `auth`, and use plain `MutableLiveData.setValue`. `BaseUserViewModel` already sat on `DialogViewModel` and now calls `setValue` too. This class is left pointing at the old layout, so I bring it onto the same base and packages.

My plan is to swap the base class to `DialogViewModel` and repoint the imports to `events.FailureFactory`, `events.RankEvent` and `auth.TokenProvider`. The constructor types `passwordRepository: ResultStore` stays as it is: I import `app.credentials.CredentialsStore` under the alias `ResultStore`, so the field declaration and DI wiring don't need touching now. EditProfile uses the same alias trick for its user repository. I replace every `.m(...)` with `setValue(...)`. That keeps the main-thread semantics, since these calls already run on the main dispatcher or from UI-triggered code, so I don't switch to `postValue`.

The `RankEvent` constructor in `events` uses `title`, `message`, `type`, `dismissAction` and `extra`, so I rename the named arguments in all three dialog builders. The values stay the same: error dialogs keep type 1, success keeps type 2, and the dismiss actions stay `NORMAL` and `FINISH`. `showFailure` still passes `networkError.statusCode` as the extra, and `showError` still passes `latestAllowed`. I need to confirm that `showSweetDialog` on `DialogViewModel` has the type these events expect.

One awkward spot is the `Left` branch. Against the new types, the left value no longer comes through statically as `NetworkError`, so I cast it to call `showFailure(networkError: NetworkError)`. I'm not comfortable with that. If the repository's `Either` can carry another failure type on the left, the cast throws instead of showing a dialog, and `isSaveInProgress` never resets. I should check the repository's signature and, where possible, tighten its declared left type rather than lean on the cast long term.

Other files need a look: wherever `ChangePasswordViewModel` is constructed, to be sure a `CredentialsStore` instance is provided, and any remaining users of the old `SettingsViewModel`, `failure`, `storage` or `token` packages. A unit test should pin three things. An invalid-password failure sets `isSaveInProgress` back to false and emits a type-1 event whose message is `R.string.invalid_current_password`. A success path stores the new password and emits a type-2 event with `FINISH`. A validation error through `showError` carries `latestAllowed` as `extra`.